The language picker in Settings still types its rows and callbacks with the project's own wrapper types: a local pair class for each language entry and local function interfaces for the dismiss callback, the node factory and the key updater. Everything around it now passes standard Kotlin types. The row-click handler already expects a Kotlin pair and a Kotlin zero-argument function. As a result the dialog no longer fits its neighbours and risks failing to build or failing a cast at runtime. The picker should work on standard Kotlin pair and function types throughout, with its behaviour unchanged.

`SelectLanguageContent` is the composable body of the language dialog. It holds the activity, an `onDismiss` callback, the `onSelect` selector, the selected-language state and the selected-index state. For each item in the list it casts the element to `TabEntry`, builds a padded, fixed-height row and attaches a click that constructs a `LanguageSelectLambda`. The row background is the theme colour when `selectedIndex.e()` equals the row index and `Color.h()` otherwise. Around both the column and each row it emits a layout node. It takes a node factory from `ComposeUiNode.Companion.a()` and a key updater from `ComposeHelpers.applyLayoutNode`, and it writes the key hash only when inserting or when the stored value differs.

The need comes from `LanguageSelectLambda`. Its first constructor now takes a `kotlin.Pair` and a `kotlin.jvm.functions.Function0`, and it invokes the dismiss target as a `Function0`. This class still hands it a `TabEntry` and a `ZeroArgFunction`, so the call no longer lines up. The same mismatch shows up locally. The node factory and key updater are declared as `ZeroArgFunction` and `TwoArgFunction`. Other composables doing the same node emission, such as `HelpItemListLambda` and `EmailLoginDialogContent`, are moving to `Function0` and `Function2` for those same values. That suggests the helpers produce Kotlin function types, so the local declarations are probably the wrong ones.

One option is to keep the local types and convert at the boundary, for example by wrapping the dismiss callback or copying each `TabEntry` into a pair at the click site. That adds an allocation per row per composition and leaves two parallel vocabularies for the same thing. I'd rather retype directly. `onDismiss` becomes a `Function0` in the field and the constructor. The list element cast and the local copy handed to the click lambda become `Pair`. The factories and key updaters become `Function0` and `Function2`. The `TabEntry` import is replaced with `kotlin.Pair`. I leave the class's own `TwoArgFunction` interface and the `onSelect` field alone, since that field is cast to `LanguageSelector` and nothing here requires it to change.

The riskiest part is the element cast. Whatever builds the language list must now produce `kotlin.Pair` instances. If it still builds `TabEntry`, the dialog compiles and then throws a cast exception as soon as it composes its first row. The same applies to the caller that constructs `SelectLanguageContent`: it must pass a `Function0` for dismissal. Both call sites need a look. `LanguageSelectLambda` keeps the entry in a `Serializable` field. `kotlin.Pair` is serializable, so that assignment still holds. This file still imports `app.core.Unit` while `LanguageSelectLambda` switches to `kotlin.Unit`. I need to check what `invoke` returns here and whether that import should follow.

Beyond this file, other composables in the same state need the same retyping. I'll grep for remaining uses of `TabEntry` and of the local function interfaces at Compose boundaries, so nothing is left half-converted.

A test should pin down the behaviour that must not move. Opening the dialog renders one row per language, with the row at `selectedIndex` highlighted. Tapping the row whose first element equals the current language only calls the dismiss callback. Tapping a different row stores its code under "current_language", pushes it to the view model's current-language flow and updates the selected index. The test list should be built from Kotlin pairs, so any leftover `TabEntry` producer fails loudly.